HeightFractionSize works out a size from a fraction of a bounds' height, but it only satisfies our own sizing interface. So it can't be handed to the Material shape APIs as a corner size. We want it usable directly as a Material corner size. Then rounded corners can scale with view height.

HeightFractionSize implements SizeRule and exposes scaleHeight(RectF). That method returns bounds.height() multiplied by the fraction, with no clamping, so fractions above 1 go past the bounds. Material's shape appearance model expects a CornerSize with getCornerSize(RectF). So this class can't be plugged into a corner treatment without a wrapper. The arithmetic already matches what CornerSize needs. Instead of adding an adapter that wraps a SizeRule, I'll have the class implement CornerSize itself and rename the method to getCornerSize. The body, the public fraction field and the unclamped behaviour stay as they are.

Callers of scaleHeight, or code that types this as SizeRule, will probably break. I need to look for them and move them to getCornerSize, or drop the SizeRule dependency. The Arrays import hints at equals/hashCode, which Material uses to compare shape models; I should check those still hold. A test should assert getCornerSize on a 200-high rect with fraction 0.25 gives 50, and that a fraction above 1 is not clamped.